The usage-help screen has three defects. First, when the user ticks the "no order" option and taps the customer-service entry, feedback still opens tied to the last selected order rather than as a general feedback. Second, the checkbox state is not always reset when no order exists. Third, fees of one yuan or more are shown with the wrong amount. Order details should also stop showing a stale space number or plate from a previous order.

In the customer-service click handler, the generic feedback path (action "home") runs only when `dataBean` is null. If an order was loaded earlier and the user then checks `chooseNoOrder`, the code still passes that order's bizcode under request code 10. I'll open the generic feedback path when either condition holds. In `resemerState`, the checkbox is cleared and `next` is set gray and unclickable only when `!isSave`. With no `dataBean`, a leftover checked state can remain, so the reset should also happen when `dataBean` is null.

The fee display has a plain arithmetic bug. For fees of 100 or more, it formats `getFee()/100.0 + getFee()%100.0`, so the fen remainder gets added on top of a value that already includes it. For example, 150 shows as 51.50 instead of 1.50. The value should simply be `getFee()/100.0`, which makes both branches the same. I'll keep the branch structure and leave collapsing it for later.

In the fill-in method, `mCarSpacseNo` and `mPlateNo` are shown by some type/status branches. Nothing hides them again when another order is displayed. Setting both to GONE before the branching ensures only the branch that applies makes them visible.

Tests should check the following:
- A fee of 150 renders as 1.50.
- Checking no-order with a loaded order launches feedback with action "home".
- Switching orders doesn't leave the plate or space number visible.